Checking whether an authentication mode is active can fail, for example on a storage or SDK error, but the interface has no way to report that. The fingerprint flow should pass such a failure to the caller's error callback instead of assuming the mode is inactive or crashing.

Right now BioFingerprintContainer calls authenticatable.isAuthModeActive(service.getAuthMode()). When that returns false, it sends an IdpAuthException with AUTH_MODE_NOT_ACTIVE to callbacks.onError and returns. Otherwise it goes on to callbacks.onStartFPSensor. The method's signature in Authenticatable cannot throw a checked exception, so any underlying failure has to be swallowed or turned into a false result. A false result would show up as the wrong error code. I am declaring IdpException on isAuthModeActive. I'd rather do that than wrap errors in unchecked exceptions, because the callbacks already take exceptions through onError.

In this container I wrap the check in a try block and catch IdpException. I pass the exception itself to callbacks.onError and return, so the sensor is never started. The "not active" path keeps its return inside the try. Every other caller and implementer of Authenticatable now has to handle or declare the exception, and I still need to check each of them. A test should make isAuthModeActive throw and then check two things: onError receives that same exception, and onStartFPSensor is not called. It should also confirm that the false case still reports AUTH_MODE_NOT_ACTIVE.